The view-binding classes in the binding package implement an interface, `T0.a_2`, whose only method is `b()`, and they look up children through a project helper in `app.tagmanager`. That keeps them from working as standard AndroidX view bindings, so code that expects a `ViewBinding` with `getRoot()` can't use them. Callers also have no built-in way to inflate the layout and get a binding back in one step. The bindings should behave like ordinary AndroidX view bindings, and each should be able to inflate its own layout, with or without a parent. What each binding requires and what it reports when a view is missing should not change.

`DetailPanelBinding2` holds nine views under a `LinearLayout` root and exposes that root through `b()`, the method of `T0.a_2`, an interface with an unclear name. Its static `bind(View)` looks up eight children in a fixed order. It reassigns `id` before each lookup and casts each result to the field's type. The divider is the one exception, kept as a plain `View` with no cast. The first null ends the chain, and the code then throws a `NullPointerException` naming the missing id through `getResourceName`. The root is cast to `LinearLayout` only after every lookup succeeds. Every lookup goes through `SharedHelpers.findChildViewById(id, view)`.

The problem is the contract, not the lookup logic. Because the class implements a project-specific interface with a one-letter method, it can't be passed where AndroidX code or newer app code expects `androidx.viewbinding.ViewBinding`. The generated bindings this class is shaped like also offer `inflate` overloads, and this class has none, so every caller has to inflate the layout by hand and then call `bind`.

I'll make the class implement `ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`. I'll replace each `SharedHelpers` call with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I need to get that right at every call site. The `SharedHelpers` import goes away. I could keep the helper and only change the interface, but then the binding would still depend on a class in the tagmanager package for behaviour the library already provides. Using the library version makes this binding match the others being converted alongside it, such as `ButtonListBinding`, `ImageCardBinding2` and `ImageTextInfoBinding`, which get the same treatment. Before dropping the helper I should check that its semantics match, probably a child search that returns null for a missing id.

I'll add two inflate overloads. `inflate(LayoutInflater)` delegates with a null parent and `false`. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.detail_panel_2` with attach set to false. It then adds the root to the parent itself when `attachToParent` is true, and returns `bind(root)`. Inflating with attach false and adding afterwards matters. If the inflater attached the view, it would return the parent, and `bind` would then try to cast the parent to `LinearLayout`. One edge case is that `attachToParent` set to true with a null parent throws when `addView` is called. That is a caller error, and I won't add special handling for it. The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R` class from `com.misavo.android`.

Outside this file, every caller that invokes `b()` on these bindings, or types a variable as `T0.a_2`, has to move to `getRoot()` and `ViewBinding`. I need to search for those, along with any remaining users of `SharedHelpers.findChildViewById`, to decide whether the helper can be removed. The module also needs a dependency on the viewbinding artifact, which I should confirm in the build setup.

Tests should pin down the behaviour that must not change. Binding a full layout fills every field, and `getRoot()` returns the root `LinearLayout`. Removing any single required child produces the "Missing required view with ID: " message, naming the first missing id in lookup order. A wrongly typed view still throws `ClassCastException`, while the divider accepts any view type. For inflate, a test should check that passing a parent with `attachToParent` true makes the returned root a child of that parent. With false, the root should not be attached, though it is still inflated against the parent.